Several Robolectric tests each carry their own copy of the same helpers: find the list inside the latest popup menu or an open dialog, then tap the entry with a given text. The anime play test also repeats the licence preference setup line in more than one place. The copies differ in small ways. Some stop after the first match and fail when nothing matches; others keep looping and pass silently when the entry is missing. I want one shared, consistent way to pick a popup or dialog entry, so that a missing entry always fails loudly and new tests don't copy the code again.

Right now the anime play test has two private helpers. `list(View)` walks a view tree to find the first `ListView`. `menu(String)` takes the latest popup window from Robolectric's application shadow, finds its list, clicks the adapter item whose `toString()` matches, and throws an `AssertionError` carrying the title if nothing matches. `episodePlayOpensThePlayerWithTheChosenQuality` and `openSignedIn` also both write the licence preference directly through `getSharedPreferences` before launching `BaseActivity`. The cast queue test has a near-identical `choose`/`find` pair. The history replay test has `choose(ListView, String)` and `listIn`, and it reaches into `AlertDialog.getListView()` for quality dialogs.

These copies have drifted. In the cast queue and history replay versions, the loop has no `return` after the click and no failure at the end. If an entry such as "Play now" is renamed or missing, those tests click nothing and only fail later on some unrelated assertion. If two entries share a text, both get clicked. The anime version behaves correctly, so the gap comes from duplication, not from any deliberate difference.

I'm moving all of this onto `Screen`, which every one of these tests already uses. The new helpers are a static `listIn(View)`, a static `choose(ListView, String)` that returns after the first match and otherwise throws "not in the list", a static `chooseInPopup(String)` for popup menus, an instance `choose(String)` that goes through the screen's current dialog, and a static `verifyLicence()` for the preference setup. I could have kept the anime version and copied it into the other two tests to fix them, but that just leaves three copies to drift again. A shared base test class was another option, but that is a heavier change than these tests need. `Screen` is already the place where the harness lives, and popup lookup doesn't depend on a screen instance, so a static method fits it.

The edge cases need to be stated honestly. `listIn` still returns null when the popup has no list, so `choose` would throw a `NullPointerException` rather than the clearer assertion. That is the same as before. The instance `choose` casts the dialog to the androidx `AlertDialog`, the same cast history replay used inline. In this file the behaviour is unchanged: first match, clicked once, failure if absent. The only difference is the wording of the failure message.

In this file, the private helpers and the `View`/`ViewGroup` imports go away. The "Report", "Comments" and "Play" picks call `Screen.chooseInPopup`, and both setup sites call `Screen.verifyLicence()`. The cast queue and history replay tests drop their copies too. The existing tests are the check: the report, comment and mini-play tests must still reach `et_post`, `comment_message` and the seeded episode text, and the cast and history tests must still reach their expected players. Those passing shows the shared helpers click the same entries the old copies did.